A test in ScriptTest that checks a kill's score against the slain monster's baseScore can be thrown off when another scoring actor stands within reach of the hero. It should test only that one monster. Also, the class comments still carry old issue numbers that should go.

The test takes an actor m, reads its baseScore, and checks that flag 9 starts at 0. Then, on the phone thread, it moves m next to the hero (posX plus 25, same posY) and sets its hpLeft to 1, so one hit kills it. The config's "actors" Vector may still hold other monsters with a baseScore above 0. If one of them is in reach when the hero attacks, it could be hit or killed too. That would add its own score, and the check against m's score alone would be wrong or flaky depending on where the actors start.

So, inside the same onPhone block and before m is moved, I remove every actor other than m whose baseScore is above 0. Actors that score nothing stay, so doors, NPCs and scripts the stage still needs are kept. This is simpler than moving every other monster far away, which depends on map size. The test should still show that the score rises by exactly m's baseScore. Separately, I drop the "Issue 8" prefix from this class's Javadoc, in line with the "Issue 6" prefix being dropped in FightTest.